The comments in the event handler misdescribe the frame order. They imply that Flywheel's frame itself pushes the effects' volume rows, and they say nothing about why the upload happens at the after-sky stage. Maintainers need the comments to state the real sequence accurately, so that later edits to the ordering do not break it.

Right now onRenderTick calls Effects.beginFrame with the render tick time at the START phase. onStage calls Volumetrics.getInstance().upload() when the stage is AFTER_SKY. The comment on onRenderTick says Flywheel's frame "pushes the effects' volume rows". That is loose. It is probably the effect visuals, updated during Flywheel's frame, that push the rows, not Flywheel itself. onStage has no comment, so a reader cannot tell why AFTER_SKY was chosen. I should confirm that in the Volumetrics and effect-visual code.

This is a comment-only change and behaviour stays the same. I will reword the onRenderTick comment so the effect visuals are named as the ones pushing rows. I will also add a comment on onStage explaining that the frame's rows must be uploaded before the level's volumes draw, and that the grade is then applied to the drawn level. I should check the rest of onStage to confirm the grade really happens at a later stage. Since no logic changes, no tests are needed.